When a reward ad is shown, host apps that register an eCPM callback never get the ad's slot (rit) and eCPM. Hosts need this to report revenue. Every shown ad with a known eCPM should reach the registered listeners with its rit and eCPM value.

In RewardAdConfigImpl, the show path already receives an ecpmInfo once the ad is up. It reads adnName from it and hands it to AdInfoRecorder.recordEcpmInfo, which only records it. Nothing forwards the value to host listeners, so a host's IEcpmCallback stays silent. The fix is to notify EcpmCallbackRegistry right there, passing adRit and the ecpm string. I am adding the hook next to the existing recording because that is the one place where rit and eCPM are both known. Making AdInfoRecorder fan out instead would tie recording to host delivery.

Edge cases: ecpmInfo can be null, and the ecpm field can be null or empty. In those cases listeners should not be called, so I guard with a non-empty check. I expect that in distribution mode the backend supplies the price. A test should register a listener, show an ad, and assert that the rit and eCPM arrive only at registered listeners. It should also assert that no call is made when the eCPM is missing.